The coupon state types in app.payment have opaque names. PaymentMarker3 is really the coupon-state interface, and EmptyState2 means "no coupons". Readers of PurchaseViewModel and ResultMapper cannot tell what these checks mean. I want them renamed to say what they represent, with no change in behaviour.

In PurchaseViewModel, the coupon lookup reads enginePayment.couponState as a PaymentMarker3. When the state is SelectionSelected, it returns the first coupon whose feature is SdkPayFeature. SelectionAvailable, SelectionUnavailable and EmptyState2 return null, and any other state fails an assertion. The logic is fine, but the names hide that these are coupon states. PaymentMarker3 is a marker interface with no methods, and EmptyState2 is the shared "no coupons" instance. Adding comments instead would leave the unclear names at every instanceof check, so I would rather rename them to CouponsState and NoCoupons.

This is a pure rename. The declarations move along with it. Every implementer (SelectionAvailable, SelectionUnavailable, CancellationUnavailable and probably others) has to switch interfaces. ResultMapper's local variable type, its instanceof check and the doc comments that mention EmptyState2 all need updating too. The remaining users still need a look. Existing tests should pass unchanged: NoCoupons.INSTANCE still gives null here and NoopCheck.INSTANCE in mapResult.